The Flutter channel tests only cover the speech channel. The app bridge channel that Flutter pages use to read stored data and to report analytics events is not tested, so a regression there would go unnoticed. Please add a test that drives that channel from the Dart side, the way the engine does. It should check two things: that asking for the department data returns the value the app has stored, and that an event sent from Flutter reaches the analytics SDK. The setup should be realistic enough that the storage and analytics layers the handlers depend on actually work.

FlutterChannelsTest has one test, speechChannelStartsAndStopsRecognitionAndStreamsTheResult. It grants RECORD_AUDIO on the application and calls FlutterBoost.instance().setup with a delegate and a callback that runs StartupTasks.runStartupTasks(). It builds a WiiBoostFlutterActivity, takes the DartExecutor from the engine, and then dispatches method calls on the speech channel. The class runs under @Config(application = Application.class), so none of the app's own application-level initialisation happens. For the speech path that was enough.

I want a second test for the longfor_wii_plugin channel. It will send getDeptData and eventTracker as Dart would. The handlers behind those calls probably read from SpUtils, which sits on MMKV, and report to ZhugeSDK, so a bare Application is likely not enough. I'll switch the config to CoreApplication so the test runs with the app's real application class. I'll also call MMKV.initialize on the Robolectric application before anything touches SpUtils. I still need to check whether CoreApplication already does that; calling it explicitly costs nothing either way.

Both tests need the same engine-plus-page startup, so I'll move it into a private helper, startEngineAndPage, that returns the DartExecutor. The permission grant is only for the speech test, so it moves out of the helper and into that test. I could have copied the setup into the new test, but a shared helper keeps the two tests on the exact path FlutterInitTask takes. That path is the point of driving the channels through FlutterBoost rather than calling handlers directly. One thing to watch is that FlutterBoost.instance() is a singleton. If Robolectric doesn't reset it between tests, setup may run twice in one process, so I'll see how the speech test behaves when it is no longer the only test.

The new test, appBridgeChannelAnswersStoredDataAndTracksEvents, stores a JSON string under "dept_data" through SpUtils.putString. It then dispatches getDeptData with null arguments and collects the reply. Each reply comes back as an Object[], and the result sits at index 1. The test asserts that the result equals the stored string exactly, which pins down both the key the handler reads and that it passes the value through unchanged.

Next it sends eventTracker with eventName "clickBanner" and a param map of from to home. It then scans ZhugeSDK.getInstance().getEvents() for an entry whose element 1 is "clickBanner". I'm using getEvents() on the SDK instance as the observation point, and I need to make sure that accessor is available in the test build. I'll only assert that the event name was recorded and leave the params unchecked, so the test doesn't depend on how the SDK stores properties. HashMap comes in with it, and the imports gain CoreApplication, MMKV, ZhugeSDK and SpUtils.